The news response handler repeats the same finishing steps, dismissing the progress spinner and showing the parsed news, in both the success and the parse-failure paths. The two copies can drift apart. I want one shared ending with unchanged behaviour, including showing earlier entries after a bad one.

Right now the JSON response listener in FragmentNews parses each entry into mNewsItem inside a try block. After the loop it dismisses kProgressHUD, builds a NewsAdapter from mNewsItem and sets it on mRecyclerViewNews. The JSONException catch prints the stack trace and then repeats those same three steps, so whatever parsed before the bad entry still appears. Nothing differs between the two copies except a comment, so I move the three steps to just after the try/catch. The catch then only logs, and the comment about partial entries moves with the shared code.

I considered a finally block. But finally would also run when something other than a JSONException is thrown and then rethrow it. Today neither copy runs in that case, so placing the code after the catch keeps the behaviour exactly the same. A test should check two things. A fully valid response dismisses the spinner and shows every item. A response with a malformed entry partway through still dismisses it and shows only the entries before that one.